This utilities class relies on a layer of project-local helper types for things the Kotlin standard library and Google Play services already provide: null checks, string and collection helpers, a mutable reference holder, a callback type, an SDK-level field, and a hand-built activity recognition client. That layer is hard to follow and easy to misuse. When vehicle detection is switched off, or a location permission is missing, the code sends an opaque request instead of clearly stopping detection. The class should use those libraries directly, and turning detection off should unregister DriveReceiver's in-vehicle updates.

Today this class talks to almost everything through in-house wrappers. Parameter checks go through Checks, string splitting goes through StringExt, and list building goes through ArrayUtils and CollectionUtils2. The help dialog keeps its tile list in a PatternHolder and passes an Action into createImageButton. The two API-34 error matchers read UrlResolver.apiLevel. startVehicleDetection is the worst case. It builds a RecognitionClient by hand from an API object, OptionsHolder.DEFAULT and a BleGattStream. It validates transition types itself, fills in a RequestBuilder with request codes 2405 and 2406, and pushes a ResultListener into a ListenerQueue before calling execute. None of this says what it does. The disabled branch sends an IntentAction request under 2406, and its meaning is unclear from reading it.

The fix is to depend on the real libraries. Intrinsics, StringsKt, ArraysKt, CollectionsKt, Ref.ObjectRef and Function0 come from kotlin, and the activity recognition and tasks classes come from com.google.android.gms. For the recognizer I get the client from ActivityRecognition.getClient on the application context. I build two ActivityTransition entries with the builder, both for activity type 0 (IN_VEHICLE), with transitions 0 and 1 (enter and exit). I wrap them in an ActivityTransitionRequest and call requestActivityTransitionUpdates with the PendingIntent from createDriveReceiverIntent. The builder's build() already refuses an unset transition type, so the manual validateType and -1 check can go. For the other path, where recNoCar is off or a permission is missing, I call removeActivityTransitionUpdates on the same PendingIntent. That makes "off" mean unregistered. createDriveReceiverIntent always uses request code 7 with update-current, so the removal targets exactly what the enable path registered.

I could keep the wrappers and only tidy their call sites, but that keeps a second, private copy of stdlib behaviour that every caller has to learn. It also leaves the recognition request format hidden behind magic numbers. Going direct also lets me drop the dead locals in requestLocationPermissions that read DriveReceiver.defaultCode and never used it. The SDK checks become Build.VERSION.SDK_INT == 34, which is plainly what was meant. The abstract compareAndSet and setNext and setThread hooks referenced Graph, Trip and Waiter. Those records belong privately to the future implementation, so I type them as Object here.

Edge cases: substringAfterLastDot must still return the whole name when there is no dot or the suffix is empty. The StringsKt overload with a missing-delimiter default keeps that behaviour. The try/catch around detection stays, so a missing Play services install or a SecurityException is only logged. Only failures of the register call get a listener, on TaskExecutors.MAIN_THREAD. A failed removal, for example when nothing was registered, is dropped silently, which I think is acceptable. collectionSizeOrDefault with 10 only sizes the ArrayList and changes nothing else.

Other code has to follow. ExtractorProvider must now act as an OnFailureListener, and I still need to check that it does. MoveItemAction must accept a Ref.ObjectRef and be usable as a Function0. ActivityAction should be checked the same way, though showDialog probably takes it as a click listener. Every place that built a PatternHolder or read .tiles needs to move to .element. The music service, place search and trips listener are moving off the same local helpers, so the migration should land together. Dependency declarations for play-services-location probably need a look as well.

Tests should pin down the following. With recNoCar true and no missing permissions, the client receives one request holding exactly two IN_VEHICLE transitions, enter and exit, and the DriveReceiver PendingIntent. With recNoCar false, or with any permission missing, removeActivityTransitionUpdates is called with an equal PendingIntent and no registration happens. A thrown exception does not escape. isNotProvisionedError and isResourceBusyError are true only on SDK 34 with the matching message. populateHelpList still disables up on the first row and down on the last.